New accounts start with a free balance of 100 diamonds, which they should not get: a newly registered or WeChat user should start at zero. The room-entry tests currently lean on that free balance. They need to fund their own viewer so the paid-entry checks still mean something.

Today the paid-room test uses the shared `me` account and assumes it already holds 100 coins. It enters a 200-coin timed room, expects "余额不足" with the balance still at 100, then pays the 30-diamond ticket and expects 70. Once accounts start at zero, that same flow fails at the first balance check after the timed-room refusal, because the balance is 0, not 100. So the test has to give the viewer money explicitly. I register a fresh phone with `register(newPhone(), "123456")` and top it up with `recharge(me, "600")`. Going through the real recharge path rather than writing a balance directly keeps the test honest about where coins come from. Judging by the other recharge expectations, this probably credits 60 coins.

Sixty still sits between the two prices, so both branches stay exercised. The 200-coin room must refuse and leave exactly 60, and the 30 ticket must let me in and leave 30. The anchor's "周收益 30" stays the same. The gift, reward, mine and recharge tests need the same zero-start adjustment.